When a dependency lookup fails, the activities log the failure through the same generic exception-logging call used for any other error. That makes these failures hard to tell apart in the logs and monitoring from ordinary exceptions. Missing-dependency failures should be reported through a dedicated dependency-error path, consistently in every place that catches DependencyNotFoundException. The arguments and the recovery steps stay as they are.

In CartTestActivity, each lookup of CartDiscountModel, FlowNavigator, FlowStateRepository and PointFlowMarker through ServiceLocator.resolveWithParams is wrapped in a catch for DependencyNotFoundException. The catch calls SharedHelpers.logException with MposLogger and the "DI"/"tag"/"DI" strings, then runs c4.b(this) and e4.g(this), then resolves again. The catch blocks in the payment, error, congrats, cash-count, loader and splash activities have the same shape, although some of them reset the locator and navigate home instead of retrying. Because all of them go through the generic logException, a DI miss can't be told apart from any other logged exception.

I'll switch every one of these catch sites to SharedHelpers.logDependencyError and keep the arguments exactly the same, so the only difference is which reporting path is used. Adding a flag to logException would also work, but every caller would then have to pass it correctly, and a named method makes the intent clear where it's called. The recovery calls and the retry stay as they are, including the unguarded second resolve, which still throws if the dependency is missing. The new helper needs to exist in SharedHelpers with a compatible signature. I also need to search for any remaining logException calls inside DependencyNotFoundException handlers. A test should check that a failed first lookup goes through logDependencyError, runs the recovery calls and then retries.